The cache sync task no longer fits the reworked audio, playlist and cache code. It still asks the service for a "queue" and compares items and playlists in the old way. It reads items by file name, checks cache entries with the old flag query, and calls a static "is playing" helper on the activity. It also tests cacheability and source locality by hand. Other classes already use the new API, so this task has to follow. It must keep doing the same job: clearing stale cache flags, finding the current item, and queuing downloads only for items that qualify.

Today the task decides whether the bound playlist is the one the service is playing by calling `radio.playlist.isSameAs(radio.audioService.getQueue())`. It then compares each item to the current one with `isSameAs`, and keys the cache by `getFileName()`. A cache entry's flag is cleared when `isFlagged()` is true and it is not the case that storage is readable and `Radio123482.isItemPlaying(radio, aFileName)` holds. A queued entry is downloaded only with writable storage, and only if the item is cacheable and its source is not local. The activity and the dialog listeners have moved away from these static helpers and old names. The activity now uses `audioService.getPlaylist()`, `isSamePlaylist`, and an instance method `isCached(uri)` that checks for the cached file through `getFilePath`. This class has to use the same vocabulary.

I'll follow the names the other classes now use rather than add adapters back onto the old API. The playlist check becomes `isSamePlaylist(radio.audioService.getPlaylist())`, which matches the activity's own check. Item equality goes through `AudioItem.areEqual`, and the cache key becomes `getUri()`, in both loops and in the `downloadFile` call. Using one key everywhere matters, because `containsItem`, `getItem`, `setFlag` and `downloadFile` all have to agree on it. The two-part condition for downloads becomes `isDownloadable()`. I still need to check that it really excludes local-source and non-cacheable items, or this task will start downloading things it skipped before.

The flag check changes meaning. It now uses `isCached()` on the cache item and `radio.isCached(aFileName)` on the activity. So a flag survives only while storage is readable and the cached copy exists on disk, and it no longer depends on whether the file is playing. The nearby comments still talk about "reported playing" and "not playing". I need to look at whether they should be reworded to match. `radio.isCached` returns false for a null or empty URI or a missing cache service. In those cases the flag is cleared and `aResult` becomes true. When the playlists differ, `AudioItem.empty()` still ensures nothing counts as current.

A test should pin down a few things. A flagged entry is cleared when storage is unreadable, and also when the cached file is missing. It is kept when both conditions hold. A QUEUED entry triggers `downloadFile` with the item's URI only when storage is writable and the item is downloadable. Starting a download must not set the result to true. An item counts as current only when the service's playlist matches the bound one.